When the main screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate community and "my" fragments stacked in their containers. Recreation should reuse the fragments it already has, so each container holds exactly one.

Right now `init()` always builds a new `CommunityFragmentNew` and a new `MyFragment` and adds them to `R.id.fl_content` and `R.id.fl_my`. On recreation the fragment manager has probably already restored the earlier instances into those containers. Adding more then leaves two fragments per container. The `communityFragment` and `myFragment` fields would also point at the fresh copies rather than the visible ones, so later show/hide calls from the tab clicks could act on the wrong fragment. I want to look up the existing fragments with `findFragmentById` for both containers and create and add new ones only when none exist.

Checking `savedInstanceState` would also work, but `init()` doesn't receive it. Asking the manager directly also keeps the fields bound to the live instances. I decide on creation from `communityFragment` alone and assume both are always added together. If only one were ever restored, `myFragment` could stay null, and that is worth a look. A test should recreate the activity and confirm that each container holds exactly one fragment and that the fields reference those same instances.